Callers of the address row binding look up a `freeDeliveryView` member on it, but the binding exposes no such view. The row's free-delivery view should be reachable from the binding under that name, so those callers work without digging through the root view themselves.

Today the AddressItemBinding3 constructor only assigns the views passed in as arguments: nameText, editImage, deleteImage and the rest. It calls super with 0 local field slots, so nothing is observed. The layout probably contains a view with id freeDeliveryView, but no field holds it, so callers that expect `binding.freeDeliveryView` have nothing to use. The same gap exists in several sibling bindings, such as emptyView, divider and itemContainer, and I am handling them all the same way.

I could add another constructor parameter, but every subclass and inflate path would then have to pass it. Instead I will add a final plain View field and fill it in the constructor with `_root.findViewById(R.id.freeDeliveryView)`, using the app's R class. One edge case: if the layout lacks that id, the field is null, so callers should handle that. A test should inflate the row and check that `freeDeliveryView` is non-null and is the view found by that id under the root.